On the send-gift screen, each gift tier (3, 7 or 30 days) maps a day count to a redeem code. Those codes come back from a request, and a tier can end up with no code: it isn't fetched yet, or the response has nothing for it. Today the screen's maps can't hold "no code" for a tier, so that case has to be faked or avoided. The screen should be able to keep a tier's entry with no code attached and handle it cleanly. The tiers offered for each gift type should stay exactly as they are.

The fragment keeps `redeemCodeMap` as a `MutableMap<Int, RedeemCode>`. Its comment says the values are assigned after the request returns. In the two places that set up the gift map after initialisation, it builds a local map per `sendGiftFragment.mGiftType`: GIFT_3DAYS gets key 3, GIFT_7DAYS gets 3 and 7, GIFT_30DAYS gets 3, 7 and 30. Each key holds a fresh `RedeemCode()`, and the map is assigned to `sendGiftFragment.mGiftMap`. With a non-null value type there's no way to say a tier has no code yet. The only option is an empty `RedeemCode()`, and that can't be told apart from a real one.

I'm making the value type `RedeemCode?` for `redeemCodeMap` and for the local maps in both initialisation blocks. The local maps have to change together with `mGiftMap`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<Int, RedeemCode>` can't be assigned to a property typed `MutableMap<Int, RedeemCode?>`. `mGiftMap` lives in the other fragment, and I'll retype it to match; I still need to check that class and any adapter that reads it.

I'm not dropping keys to mean "no code", because the set of keys is what decides which tiers are offered for each gift type. A missing key would hide the tier. A null value keeps the tier and marks its code as absent. For now I still seed `RedeemCode()` placeholders, so the starting contents don't change; only the type allows null.

The cost falls on the readers. `get` was already nullable, but code that loops over `values` or `entries`, or uses `getValue`, now sees `RedeemCode?` and needs a null check or fallback. I'll go through those call sites. A test should check that each gift type still produces the same day-count keys, and that a tier whose code is null renders and can be selected without crashing.